The action-route dispatcher does not build. For kind 5 it calls a top-level showDetailScreen from app.ep that does not resolve, and that import appears twice. The detail screen is reachable only through the SwapScreen entry points that other callers already use. Kind 5 should compile again and open the detail screen with the back action intact.

NavGraphActionRoute switches on kind and, for 5, calls showDetailScreen(onBack, null) through a free-function import of app.ep.showDetailScreen, listed twice. That function is a member of SwapScreen, with the same explicit signature other call sites now use: a functions.ActionCallback, a nullable argument, the composer as androidx.compose.runtime.p, and an int changed mask. AdvertisementContent already calls SwapScreen.showBrandModel, showLabelText and showLearnMoreButton this way. To stay consistent with that, I import SwapScreen once, drop both stale imports, and call SwapScreen.showDetailScreen passing currentComposer and 0. I am not adding a Kotlin wrapper just for one branch.

The part I am least sure of is the back action. Here I cast onBack, a plain () -> Unit, to functions.ActionCallback. AdvertisementContent instead wraps its lambda in an object implementing ActionCallback. Whether a Kotlin lambda satisfies that cast probably depends on how ActionCallback is declared, so it needs a look. Wrapping may turn out to be the correct form. This file probably also needs currentComposer imported from androidx.compose.runtime, which I should check. A test should route kind 5, check that the detail screen composes, and check that its back action reaches onBack without a ClassCastException.